On the extra validation step of login (for example, when asked for the club member code), entering a wrong value shows the yellow alert, but the error label under the field may carry no wrong-value message. Users should always be told plainly that the value they entered is incorrect.

In ExtraValidationFragment, the invalid-field branch makes ivFieldEnd visible with the yellow alert icon, restores the start icon alpha to 255, and switches the box stroke and end icon tint to the invalid yellow styling. It also makes tvFirstError visible, but it never sets that label's text. Whatever the text is at that moment, probably empty or left over from another state, is what the user sees. The fix is to set tvFirstError's text from the extra_validation_wrong_value string resource right before making it visible. Taking the text from a resource keeps it translatable and matches the rest of the fragment. I'd rather set it here than in the layout default because this branch owns the error state, and the label may hold other messages elsewhere.

The login test should enter a wrong code first (CLB0000) and tap btnAccess. It should wait until the error label is shown, then assert that its text equals the resource string. After that it enters the valid code (CLB2468) and checks that the flow still moves on to the next activity.